ImageRequestOptions is hard to read and does not line up with Glide's public request-options API. Its overrides carry unclear single-letter names such as b, c, g, k and y. It takes Key and Option from app.core.codec rather than Glide's load package, and it declares BaseRequestOptions as the return type. The lock override also sets an inherited flag directly instead of going through the library.

The class should override Glide's named methods (apply, clone, lock, placeholder, centerCrop and so on) and return RequestOptions, while each call still yields an ImageRequestOptions. Callers and the companion builder and request manager can then use it through the ordinary Glide API.

Right now ImageRequestOptions extends RequestOptions, but twelve of its twenty overrides use an opaque name: b, c, g, i, k, l, m, n, q, r, v and y. Each declares BaseRequestOptions as its return type. Most bodies call the same-named super method and cast the result to ImageRequestOptions, so the runtime object is correct but the declared type loses information. Two overrides behave differently. clone() returns super.c() instead of super.clone(), and its comment says so. k() sets the inherited field t to true and returns this without calling super. The imports of Key and Option come from app.core.codec, which does not match the Glide types that the signature and set methods are meant to override.

The need comes from the rest of the workflow package, which is moving to Glide's real names. The request manager now overrides as, asBitmap, asDrawable, load and setRequestOptions. In setRequestOptions it wraps foreign options in a fresh ImageRequestOptions via applyOptions. The builder now overrides apply, clone, listener and load. With those renamed, this class has to expose the same vocabulary, or its overrides will no longer match anything.

I am renaming each override to the Glide method it stands for: autoClone, clone, dontTransform, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, centerCrop, circleCrop and fitCenter. apply, decode, diskCacheStrategy, downsample, override, set and signature keep their names. I am narrowing every return type to RequestOptions. That is a legal covariant override and keeps chained calls on the RequestOptions surface. I could narrow further to ImageRequestOptions, but RequestOptions is enough for the manager's setRequestOptions path. The cast in each body still guarantees the concrete type.

For lock I want to call super.lock() and cast, the same as every other override, rather than poke the field t. Writing the field directly skips whatever the library's lock does beyond setting a flag. It also ties this class to an inherited field whose meaning is unclear. Delegating keeps the behaviour inside Glide. Similarly, the separate c() override and the Object-returning clone() collapse into a single clone() that returns RequestOptions and calls super.clone(). The cast assumes the superclass clone produces an object of the runtime class. That is probably true for Glide's cloning, but it still needs a look, because a wrong assumption there would show up as a ClassCastException on first use. The same concern applies to autoClone, which may clone internally.

Other edges: apply(BaseRequestOptions) must keep accepting any options type and still return this class. Key and Option must now resolve to com.bumptech.glide.load so that set and signature actually override. Any callers in the project still using the short names will break and need updating. That probably includes places that construct ImageRequestOptions and chain on it.

A test should check several things. Every chained method returns an instance of ImageRequestOptions. clone returns a distinct ImageRequestOptions carrying the same settings. lock followed by a further modification behaves the way Glide's locked options normally do. Passing a plain RequestOptions into the manager's setRequestOptions results in an ImageRequestOptions reaching the superclass.